The MyBurblesTest comments point to internal codes such as "J23" and "J16", which readers outside that numbering cannot follow. The comments should describe the screen plainly and name the actual test that covers reading a burble's detail, so the cross-reference can be followed.

The class Javadoc on MyBurblesTest opens with "My burbles (J23):" before describing the three tabs of pinned, passed-by and popped burbles. Later, the comment on Ann opening Bob's burble says that reading the detail "is J16's". These codes probably come from a planning list. They tell nothing to anyone without it, and they can drift as the suite grows. The behaviour under test does not depend on them. It is Ann calling getEventsAll and ignoring errors so the server counts her visit.

I will drop the "J23" tag and keep the description as it is. I will replace "J16's" with the name of the test class that actually reads burble detail, BurbleDetailTest, so the pointer resolves to something a reader can open. I still need to check that this class exists under that name. The code and assertions stay exactly as they are, so no new test is needed. Other test files probably carry similar tags and want the same cleanup.